In the soldier info list screen, pulling up to load more can fire a second request for the list while the previous one is still pending. The same page can then be fetched twice, leading to duplicated entries or confusing paging. Load-more should only start a new request when no list request is already outstanding.

Right now the load-more handler, whenever `moreData` is true, calls `initData()` straight away. That builds the URL with the current `page` and calls `c2BHttpRequest.getHttpResponse`. Nothing records whether an earlier request is still in flight. The comment says `page` only advances after a full page of 15 arrives, so a second pull before the response lands sends the same page again. When both replies come back, the list probably gets the same rows appended twice.

I'll track an in-flight flag on the fragment. I set it just before `getHttpResponse` in `initData()` and clear it at the very top of `OnResponse`, before the early return for a detached fragment, so it can't get stuck true. In the load-more branch I skip `initData()` while the flag is set, but still call `finishLoadMore()` so the spinner stops. This is simpler than cancelling requests or debouncing. One thing to check is whether a failed request still ends up in `OnResponse`. If it doesn't, the flag would stay set and block further loads. A test should show that two quick load-more pulls produce one request, and that a later pull works once the response arrives.